The animation-core shorthand in package n is incomplete. Code that works with float animation specs still has to import the vectorized finite spec interface and the per-dimension `Animations` holder straight from androidx.compose.animation.core under local import aliases. It also cannot call the short method names used elsewhere. The clip manager, for example, keeps its own import-as lines. Package n should supply these names so dependent files import from one place and compile against the same vocabulary.

Package n currently aliases `Animatable<Float, AnimationVector1D>`, `Easing` and `FloatAnimationSpec` (as c_2, u_2, B_2), plus a few statics. It has nothing for `VectorizedFiniteAnimationSpec` or `Animations`, and no short method names on `FloatAnimationSpec`. Callers such as VoiceClipManager fill the gap with their own import-as lines, including `q0_2<q_2>` in the supertype list. I want them to get q0_2 and r from package n like everything else, and to call b, c, d and e on a float spec.

I'm adding q0_2 as `VectorizedFiniteAnimationSpec<AnimationVector>`, with the type argument already applied, so implementers write just `q0_2`. VoiceClipManager's supertype changes to match. Its overrides still take the AnimationVector-typed parameters (q_2), which I expect package n to provide as well; that needs a quick check. `Animations` is internal, so a public typealias to it trips EXPOSED_TYPEALIAS_EXPANDED_TYPE. I'm adding that to the existing file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than making the alias internal, because other packages need to reach it. b, c, d and e are plain forwarding extensions to getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity, with the parameter order unchanged. Extensions can't override anything, so they only add call-site names.

The dependent files also need updating: VoiceClipManager's imports and supertype, while its `r` anonymous object in the B_2 constructor stays as written. The main check is that the project compiles. The getDurationNanos override must still bind to the interface, and each extension must return exactly what the member it forwards to returns for the same arguments.